The product-and-collection interfaces now declare their members as getter methods (getId, getTitle, getHandle, getVariants, isAvailableForSale, getMetafields and so on) rather than Kotlin properties. OtherSimpleProduct still overrides them as properties, so it no longer matches CollectionDetails and does not compile. It should implement the interface through those getters, as the sibling product classes do. The backing values each member exposes today must stay the same, including handle returning onlineStoreUrl and variants returning compareAtPriceRange. Java callers should keep direct field access.

Today OtherSimpleProduct satisfies CollectionDetails with `override val` constructor properties. Its remapped members are computed properties: variants reads compareAtPriceRange, handle reads onlineStoreUrl, isAvailableForSale reads availableForSale, and metafields reads metafieldsDetails. The interface has moved to explicit getter and `is` methods, so none of these overrides match. HasMetafieldsCompleteCollection, SimpleProduct and SimplifiedProductData are moving to the same style in this change.

I keep the constructor fields and mark the ones whose names collide with interface getters as @JvmField. Without that, Kotlin generates getId and getTitle for the property while I also declare getId and getTitle, and the two JVM signatures clash. @JvmField exposes a plain field and no accessor, so the explicit override is the only getId. Dropping the properties and keeping only methods would break callers that read the fields directly.

vendor and priceRange stop being overrides. vendor stays a normal val, so its generated getVendor must not clash with anything the interface still needs; that deserves a check. availableForSale keeps its generated getAvailableForSale, which is distinct from isAvailableForSale. Some pairings are odd: getOptions returns featuredImage and getFeaturedImage returns priceRange. I follow the return types the interface now appears to declare, but the reason for that signature mapping is unclear and needs a look in CollectionDetails before I rely on it. The data-class equality and copy semantics over the constructor fields are untouched. A test should pin each getter to its backing field, check that getHandle is null when onlineStoreUrl is null, and check that getVariants and getMetafields return the same instances as compareAtPriceRange and metafieldsDetails.